Durations between 61 and 119 seconds do not come back from formatMinutesOrSeconds as whole minutes, so 90 seconds does not read as "1" even though anything above 60 seconds should be shown in minutes. Make every duration over 60 seconds return whole minutes, keeping 60 and below as seconds.

Right now formatMinutesOrSeconds converts the duration to whole minutes and then to the seconds left over. It only returns minutes when that minute count is greater than 1, so only from 120 seconds up. Anything from 61 to 119 has a minute count of exactly 1 and a non-zero remainder, so it falls through to a later branch instead of giving "1". The threshold is on the wrong quantity: the rule I want is "more than 60 seconds", and the truncated minute count cannot tell 60 apart from 61–119.

So I'll test the raw duration against 60 instead of the truncated minutes. Exactly 60 keeps going to the seconds-zero branch and still returns "60". Values in 61–119 floor to "1", and 120 and above behave as before. I'll also update the Javadoc with the 90 example. Callers that pick a "min" or "sec" label next to this value probably need the same threshold, and I still need to check them. Tests should pin 45, 60, 61, 90, 119, 120 and 150.